The recharge center screen can crash or misbehave. When the user leaves while recharge info is still loading, the network request keeps running and its callback can act on a screen that is already gone. Tapping a grid item whose position has no matching entry in the loaded product list can throw an index error. The screen should drop pending loads when it is destroyed and ignore taps that do not map to a product.

Right now `loadRechargeInfo` subscribes to `getRechargeInfo()` through `ThreadTransformers.ioToMainThread()` and throws away the returned subscription. Nothing cancels it, so if the activity is destroyed first, the `Action1` still runs on the main thread. It probably touches views and fields of a finished activity, and the activity stays referenced until the request ends. I'll keep the `Subscription` in a field and override `onDestroy` to unsubscribe it when it is non-null and not already unsubscribed, then call `super.onDestroy()`. A `CompositeSubscription` would also work, but there is only one request, so a single field is enough. I'm not using lifecycle-binding libraries because nothing in this class points to one.

In the item-click path, the early return already checks that `rechargeInfo`, `productList` and `paygateList` are non-null, but it does not check the index. The grid may hold more cells than the product list has entries, for example if the grid is built before the data arrives or from a fixed layout, so `productList.get(position)` could go out of range. I'll add `position >= productList.size()` to the same silent-return condition. Tests should cover two cases. First, destroying the activity before the response arrives must not run the callback. Second, clicking a position equal to or beyond the product count must return without crashing. Valid positions must behave exactly as they do now.